The internal extension helpers on UserManager and User have misleading names. "firstEntry" hides the fact that they return an AuthToken, and "status" hides that it returns the session's UserProfile. They should be renamed to say what they return, so callers can understand them without reading the bodies.

Today `UserManager.firstEntryOf()` filters the session's accounts for the first `AuthToken` and returns it, or null when there is no session or no such account. `User?.firstEntryIn()` does the same starting from a nullable `User`. `statusOf()` just returns `session?.profile`. The bodies are fine; the problem is the names. "Status" suggests a state flag, not a `UserProfile`. "First entry" says nothing about tokens. I will rename them to `authTokenOf`, `authTokenIn` and `profileOf`. I could add new aliases and keep the old names, but they are internal, so a straight rename is cleaner. Behaviour stays the same, including the first-match rule and the null cases.

Every call site has to follow. That means the wrappers in `AccountHelper`, `AccountTokens`, `UserInfoProvider`, `UserProfileLookup`, `UserProfileUtil`, the top-level `getAccount`/`getAuthToken` functions, and `AccountUtils`, whose explicit import of `app.account.firstEntryOf` also needs updating. I should search the project for any other remaining uses. Tests should pin down that the renamed helpers return null with no session, and the first `AuthToken` when there are several.